The wallpaper source kinds are compared as bare integers (1, 2, 3, 4) in the wallpaper list adapter and in the reading page widget. Readers cannot tell which number means resource, colour, file or double colour. I want each source kind to have a readable name so the branches say what they mean and the two places stay in step.

Right now WallpaperReadAdapter branches on reader.from. When it is 1 it loads reader.resId through Glide. When it is 2 it fills the cell with colorText. When it is 4 it fills it with colorBg. When it is 3 it loads reader.path as a file URI. OnlineTextPageWidget decodes the same numbers in setWallpaperAutoMatch, assigns them to wallpaperFrom in each setter, and checks 1 or 3 before drawing a bitmap. Nothing ties these literals together, so a typo or renumbering in one place would silently break the mapping.

I'll put named constants on WallpaperReader, since that is where `from` lives: FROM_RESOURCE, FROM_COLOR, FROM_FILE and FROM_DOUBLE_COLOR. Their values must stay 1, 2, 3 and 4, because stored preferences or other callers probably still hold the raw numbers, and those need a look. A switch or an enum would be a bigger change to a public int field. A test should confirm that each constant keeps its old value and that every branch still picks the same behaviour as before.